The purchasing screen's VIP tickets meter still calls the old VIPStats and player-state accessors (getMaxLevel, getTicketsRequired, getCurrency). These no longer match the renamed API that the rest of the UI now uses. Bring the screen in line so it builds and shows ticket progress the same way the VIP benefits screen does.

In the meter update, PurchasingScreen checks the player's VIP level against VIPStats.getMaxLevel() and switches the meter to compact at max level. Otherwise it sets the maximum from VIPStats.getTicketsRequired and the animated value from getPlayerState().getCurrency(CurrencyType.VIP_TICKETS). The project is moving to different accessor names. VipBenefitsScreen already uses VIPStats.getVipTickets and is switching its value read to getUnitCount. PowerPointsPanel, LevelUpPopup and SkillUpgradeClick are moving to getUnitCount too. So this screen needs the same treatment: getMaxVipLevel for the threshold, getVipTickets for the meter maximum, and getUnitCount for the current tickets.

I'm not writing a local adapter or keeping old names around. Matching VipBenefitsScreen keeps the two meters identical. The logic stays as it is. The comparison stays >=, so max level still means compact with no maximum set. The level label still updates afterwards. A test should cover two cases: at max level the meter goes compact, and below it the meter's maximum and value match the tickets for the current level and the current VIP ticket count.